The executor component in app.executors depends on our in-house dispatch, component and qualifier types. It has to plug into the Firebase component framework instead, so the framework's container can build it and hand out the blocking, lightweight, background or default executor by mode, as the class doc describes.

Right now ExecutorComponent implements app.dispatch.Callbacks and its create takes an app.container.AdSessionContext. Its qualifiers come from app.qualifiers. The mode picks the qualifier: 0 is blocking, 1 is lightweight, 2 is background, anything else is default. I want create to run against Firebase's ComponentContainer and the class to count as a Firebase ComponentFactory. I will alias those imports to the old names (Callbacks, AdSessionContext, and BackgroundQualifier and the others) so the class body does not have to change. ComponentFactory is generic, so the supertype becomes Callbacks<Any>, which matches create's existing Any return type.

The default qualifier maps to the UiThread annotation. That is a real change in meaning, and it needs a check that callers in the fall-through case really want the UI executor. Other files that use the old app.* types probably need updating too. A test should build the component for modes 0, 1, 2 and some other value, and check each returns the executor for the matching Firebase qualifier.